The product card click logger in the Braze Rio handler no longer compiles against the current Rio clickstream models, whose property names and auth-state accessor have changed. It needs to build again and keep sending the same home-page banner click event with the same values.

LogProductCardClickedInteraction reads the auth state once at construction, through a paramsFactory property. It then sets a RioView for the "home page" and builds ClickstreamInteractionData with a RioElement of type BANNER. The element carries the card title and its locale-independent lowercase form, and the event is a CLICK tagged "click in app message". The old argument names no longer fit. The paramsFactory now exposes a getAuthState() function, RioView takes viewName, RioElement takes name, region, text and value, RioInteractionData takes type, and the outer data takes eventname. I map each old argument to its new name and leave every value unchanged. That includes the nullable cardTitle and its lowercase() result, and the auth state is still read only once in init.

I could add adapter wrappers or defaults that keep the old names. But every caller needs to be on the new model, so I rename at the call site instead. Other loggers built on the same models probably need the same renames, and I still need to check them. A test should build the interaction with a sample title and with a null title. It should check viewName, the element's name, type, region, text and value, the CLICK type, and eventname, and that the auth state comes from getAuthState().